The screens in the cleaning-animation activity are chosen by bare integers such as 1, 2, 3 or 10. The same numbers are repeated across the notification click handler, the main screen's function list and the home-screen widget. Nothing in the code says which number means clean, boost, cool-down, speed test, power saving, virus scan or lag fix, so the comments have to explain it. That makes it easy to open the wrong screen when editing. I want every caller to name the screen it opens, and every screen that opens today must stay the same.

Right now the notification click service turns notifyFunctionId into a call to CleanAnimationActivity.getShowIntent with a hard-coded int. The mapping is not in order: 11 gives 3, 12 gives 2, 13 gives 1, 14 gives 6, 15 gives 4, 16 gives 5 and 17 gives 7. The comment above it warns about this with "page 3" and "page 1", which tells a reader nothing about what those pages are. MainActivity passes 2, 3 and 4 for its list items 1, 2 and 3, with a comment that describes the rule as "plus one". FullWidgetReceiver passes 2, 3 and 10. The real cause is that the activity's screen ids have no names, so each caller has to carry its own meaning for them.

I'll give those ids named constants on CleanAnimationActivity: ANIM_ID_CLEAN, ANIM_ID_BOOST, ANIM_ID_COOL_DOWN, ANIM_ID_SPEED_TEST, ANIM_ID_SAVE_POWER, ANIM_ID_VIRUS_SCAN, ANIM_ID_LAG_SLOW and ANIM_ID_CLEAN1, and use them at every call site. I could replace the notification if-chain with a lookup table, or derive the id arithmetically as the MainActivity comment suggests. Both would hide the pairing again, and the arithmetic only holds by accident. Keeping each notifyFunctionId next to a named constant keeps every pair readable. The comments should then talk about cool-down and clean, not page numbers.

The constants must hold exactly the numbers used today, because the activity probably still switches on the raw value. In the widget, the PendingIntent request codes 2, 3 and 10 stay as literals and must keep matching the anim ids. The FLAG_CANCEL_CURRENT scheme depends on those codes, so I'll only reword its doc comment to say that each request code equals the anim id. While I'm in these files I'll also do a few small cleanups. I'll rename mAppWidgetManager, h and mi to clearer names. In MainActivity I'll drop the IndexedTriple cast, assuming the adapter's getItem is already typed; that still needs checking. I'll also return the widget PendingIntents directly. Anything else in the project that calls getShowIntent with a literal still needs a look.

A test should check that each notifyFunctionId from 11 to 17 produces an intent carrying the same anim id as before. It should do the same for the three MainActivity items and the three widget intents, and it should check that each widget request code matches its anim id.